The temperature unit suffix ("°C" or "°F") can be reached in two ways: a top-level property, and a function that it only forwards to. Keep a single way to get the suffix, so callers stay consistent. Temperature text in destination details and menus must read exactly as it does today.

Today the utils file has a `temperatureMeasurements` property whose getter, renamed for the JVM with `@JvmName("temperatureMeasurementsProp")`, just calls `getTemperatureMeasurements()`. That function returns "°" plus "C" when the login manager's temperature setting is "celsius", and "F" for any other value. The JVM rename is probably there because the property's default getter would clash with the function's signature. Having two names for one thing means callers split between them. I'm dropping the property and keeping the function, since the function holds the real logic and needs no JVM name workaround.

After that, the `DestinationDataItem` temperature line and `MenuRulesTest` call `getTemperatureMeasurements()` directly, and I fix their imports to match. Other users of the property still need a search and update, because removing it breaks their build. Behaviour stays the same, because the property only forwarded to the function. The existing test already pins this down: "20°C" by default, then "68°F" after switching the setting to "fahrenheit".